The statistics counters are addressed everywhere by bare integers from 0 to 12. The statistics screen reads them that way, the player and board logic bump them that way, and the text export indexes them that way. This means the mapping between a number and a stat lives only in comments and in people's heads. One wrong digit silently credits the wrong counter or shows a count under the wrong label. I want every caller to refer to each counter by its meaningful name. Saved data, the screen's output and the export format must all stay exactly as they are now.

Right now the statistics screen fetches thirteen counters with GetStatCounter(0) through GetStatCounter(12). A comment above the calls warns that these indexes must match the order of the label and value IDs. The game code follows the same pattern. The player logic calls UpdateStatCounter(9) for a player bust, (10) for a dealer bust and (6) and (8) for doubles and splits won. The board calls (3) for surrenders, (4) for hands played and (11) and (12) for blackjacks. Statistics.SaveTxt writes m_Stats[0] through m_Stats[12] next to hand-typed "COUNTER_..." labels, and its doc comment says the indices follow the COUNTER constants. So the named constants already exist in Statistics, and nobody uses them. That gap is where mislabeled or miscounted stats would come from.

The fix is to pass the constant at every call site, for example Statistics.COUNTER_PLAYER_WINS or COUNTER_DEALER_BUSTS. Inside Statistics itself the references can drop the redundant "Statistics." prefix. I considered an enum. It would change the signatures of GetStatCounter and UpdateStatCounter and probably how m_Stats is indexed and saved, which is far more churn than the problem calls for. Plain int constants keep the storage layout and the API unchanged. The stale comments go too: the screen's warning about index order no longer applies once the names carry the meaning. The SaveTxt remark about indices becomes redundant as well, though its note about writeBytes keeping only the low byte still applies.

The edge cases stay as they are. UpdateStatCounter still ignores any index at or above STATS_COUNT, and GetStatCounter still returns -1 for one. Negative indexes remain the caller's responsibility. Each replacement has to match the old digit exactly. I still need to check that every constant's value equals the number it replaces, such as COUNTER_HANDS_PLAYED being 4 and COUNTER_DEALER_BLACKJACKS being 12. Otherwise I would be reshuffling stored stats, not just renaming them. Every call site needs converting: the screen, SaveTxt, the player's result branches, double and split handling, and the board's surrender, blackjack and end-of-round paths.

A test should pin each constant to its current numeric value so saved stats keep loading correctly. It should also check that incrementing by name and reading by name touch the same slot. Finally, it should confirm that SaveTxt still emits the same "NAME = value" lines in the same order, each ending in CRLF.